Both getStateFlows overloads in StateFlowFactory put the new StateFlowListImpl into a local variable only to return it on the next line. Static analysis flags this "assign then immediately return" pattern. The methods should return directly, with no change in behaviour, so the code reads cleaner and the warning goes away.

Each getStateFlows overload builds a StateFlowListImpl from the metadata list, a ProcedureConfiguration or ProcedureExecution, a locale and an access control. It assigns the result to a local flowList typed as StateFlowList and returns that local. The local adds nothing. The method's return type already widens the instance to StateFlowList, and nothing happens between the assignment and the return. The same cleanup applies elsewhere, for example the executeRemoteCommand exit code and the ResourceAttributeInput copy, so I'm treating this file the same way.

Returning the constructor call directly keeps the behaviour identical. Exceptions thrown by the constructor, InvalidStateFlowException and InvalidStateException, still propagate the same way, and the signatures don't change. Callers need no updates. Existing tests that call both overloads and check the returned list and its exceptions should still pass unchanged. No new test is needed beyond confirming it compiles.